StoryItemBinding10 still refers to its root view and its story variable through the old field names mboundView0 and mStory. The shared bindings use descriptive names now, such as rootLayout and story. This class has to match them again, or it no longer lines up with the fields it binds.

In its constructor, StoryItemBinding10 clears the tag on mboundView0. setVariable casts the incoming object to Story for variable id 27 and stores it in mStory. executeBindings then reads mStory into a local named story. Related bindings such as RefreshLayoutBinding and StoryItemBinding now name a view rootLayout and drop the m prefix on variable fields. Keeping this class on the old names is probably what leaves it misaligned with its StoryDetailBinding5 base.

I will rename the root reference to rootLayout and the field to story. Because the local in executeBindings is also called story, it has to read this.story or it would refer to itself. The dirty-flag bit 0x1 and the ClassCastException behaviour for non-Story values stay unchanged. Not every class goes the same way: StoryItemBinding8 now writes super.mStory, so I still need to check which name each base class declares. A test should bind a Story and confirm the title and cover views update, and that the root view's tag is cleared.